When the pay-status check is slow, the timer can ask about an order again before the earlier answer arrives. A late answer for an order that has already been settled and dropped from the pending queue then acts on whatever order is first in the queue. That fires a second success callback and removes another order before it is ever checked. The pending-order queue is also touched from several threads with no coordination. Each status query also leaves a thread running forever. Late answers should affect nothing, the queue should stay consistent, and query threads should finish.

The pending orders live in the static listPayInfo. Three places use it: goPay adds to it, the timer-driven getPayResult() and getPayResult(String) read it, and the request callbacks change it. In the success callback I search for the entry whose getCpOrderId matches finalOrderID, but index starts at 0 and only changes when a match is found. The only guard is a return when the list is empty. So if the order has already gone, and some other order is still queued, index 0 stands and the branch runs on that other order. With code 1 this calls onSuccess(10000) a second time, fires the GDT reports again, marks the wrong order done and removes it. With code 0 it bumps the wrong order's request count, and other codes remove it with a failure. This is exactly the slow-network case: the timer queries an unpaid order again on later ticks, the first answer settles it, and the stragglers land on the next order in line.

The fix for the wrong order is to start index at -1 and return when nothing matches. That replaces the empty-list check, which is simply the special case where no match is possible. A late answer for a settled order then does nothing. I prefer this to trying to cancel outstanding requests, because the callback already knows which order it is about and only needs to refuse to guess.

The lookup and the get/remove by index are only meaningful if the list does not shift between them. Today nothing stops goPay, the timer and a callback from interleaving. I'll make every access take the PayManager's lock, since PayManager is a singleton and that gives one monitor for all of them. The add in goPay goes in synchronized(this). Both getPayResult methods become synchronized. The success and error callbacks wrap their list work in synchronized(PayManager.this). I'll also update the field's comment to state this rule. The success callback still calls CallbackManager and the GDT reports while holding the lock. That keeps the report and the removal atomic with respect to a second late answer. The cost is that the game's callback runs under the lock, so it probably should not call back into the pay methods from another thread and wait on them.

The error callback already matched by order id before removing, so it only needs the lock. Its onFailure call can stay outside the lock as it is.

Separately, the query thread calls Looper.prepare, posts the runnable with a 500 ms delay and enters Looper.loop, which never returns, so every query strands a thread. I'll post a second runnable with the same delay that quits Looper.myLooper(). Posted later with the same delay, it should run after the query runnable, and the loop ends once that runnable has returned. This relies on the runnable only starting the request, which is probably asynchronous with its own callback thread. That is worth a check before I rely on it.

Tests should pin down two things. First, two pay pages are opened, one order is unpaid on its first query and paid afterwards, and the timer re-asks before the answers return. Success must then be reported exactly once, and the other order must never have been queried or dropped. Second, after an unpaid check completes, no thread still running PayManager's inner classes should remain.